The PNG loader is out of step with the other image readers. It still declares that it returns RasterImage2 and rejects bad input with the imaging-internal DataException. The TIFF and JPEG readers and the shared factory interface now work with Image2 and report malformed data as ImageDataException. The PNG loader should match them: declare Image2 and raise ImageDataException when the PNG signature check fails, keeping the existing message. Callers then handle every format through one return type and one exception type, with no PNG-specific special case.

Today `PngLoader2.load` rewinds the `Section2` stream, because an earlier signature check may already have consumed it. It then calls `isPngSignature` and, on failure, throws `DataException("Not a valid png image.")` from the `errors2` package, and it declares `RasterImage2` as its return type. The rest of the loader reads the chunks as big-endian data, and that part is not in question. The problem is consistency. `ImageFilterFactory` now declares `Image2` as what it produces. `TiffReader` and `JpegParser` have moved their bad-data failures to `ImageDataException` in the shared exceptions package. PNG is the odd one out in both respects.

The fix stays narrow. I switch the import and the declared return type to `Image2` so the override lines up with what the interface declares. I replace the thrown type with `ImageDataException` and keep the message text exactly as it is. `JpegParser` wraps its data exceptions inside `ImageException2`, and I could copy that pattern, but I won't. The TIFF reader throws `ImageDataException` directly, and changing how PNG wraps its errors would change behaviour beyond what is asked. The `rewind()` call before the signature check stays as it is.

Other work still needs checking. Any code that caught the old `DataException` from the PNG path probably needs a look, since it will no longer match. Code that uses the returned value as a `RasterImage2` may need a cast or an adjustment. The `load` name does not obviously match the interface's method, so that also deserves a glance while I am here. A test should feed non-PNG bytes, including a stream that has already been partly read, and assert that `ImageDataException` is thrown with "Not a valid png image.". A second test should check that a valid PNG still loads into an `Image2`.